When an ad's app is already installed, the SDK asks the server for replacements. If none are left, the server answers "1" instead of a JSON list. That answer is currently treated as ad data, and filtering cached ads then misbehaves. The ads whose apps are not installed should simply stay.

In debug test mode on SDK 35, the "广告获取成功!" toast is never shown. Only an exception is logged, so developers get no visible confirmation.

Response bodies should also keep their line breaks, so cached pages with scripts survive intact. Failed reads should not yield half a response.

Today `requestAds` in `AdManager` hands whatever `AdNetwork.fetchPreAds` returns straight to `AdInfo.parseAds`. When the server has no replacement it answers "1". An empty body can also come back after a failed read. Neither is an ad list, so parsing probably fails with a `JSONException`. That pushes `filterCachedAds` down an error path instead of just dropping the installed app's ad. I'll return an empty list from `requestAds` for an empty or "1" response and parse everything else as before. An empty result then means "nothing to add", and the filter keeps the remaining ads.

The reader in `AdNetwork` appends lines without their separators. A cached page with a `// comment` inside a script therefore collapses, and everything after the comment becomes part of it. I'll append a newline after each line. If the read throws, I'll log the exception and clear the buffer rather than return a truncated body. The empty result then hits the same empty-response guard. Nearby I'll also close the download stream when it isn't handed off, and take the label via `toString()` instead of casting a `CharSequence` to `String`.

For the toast: on SDK 35, `Toast` has no `TN.show()`, and `ReflectToast` currently only logs the failure. The existing test even asserts that logged stack trace. I'll make it fall back to showing a normal toast. The reflection class itself still needs a look to decide exactly where the fallback goes.

The tests should pin down the following. After sync with an installed package, `filterCachedAds` on a starfarm ad and a puzzlebox ad returns just the puzzlebox one, with the server answering "1". In debug mode, `ShadowToast.getTextOfLatestToast()` is "广告获取成功!", replacing the `ShadowLog` check and its `ShadowLog.clear()` setup. `AdScreenTest` should check that a cached page containing newlines and a script comment is loaded byte-for-byte.